The builders' setAttributeValue methods cast every value twice. Each branch passes the value through the attribute's declared type (getType().cast(value)) and then casts the result again to the setter's parameter type, such as String, Long or a nested ChangeAgentValue enum. The outer cast repeats what the attribute type already gives, triggers unnecessary-cast warnings, and can drift from the attribute's declared type if one of them changes. I want these methods written with a single, type-checked conversion driven by the attribute. Behaviour must stay exactly the same, including how wrong-typed and unknown attributes fail.

Today, setAttributeValue in this builder compares the incoming attribute against each ResourceAssignmentDefinitionType constant. On a match it converts the value with that constant's getType().cast(value) and then applies an explicit cast before calling the setter. That second cast is java.lang.String for NAME, TARGET_SCOPE, FILTER_STRING, DESCRIPTION and the others, and the nested IResourceAssignmentDefinition value types for CHANGE_AGENT, RESOURCE_USAGE, RESOURCE_USAGE_QUALIFIER and OVERRIDE_SCOPE. Anything that matches no constant drops to the else branch, which throws with a "not settable" message.

The outer casts are there only because of how the code is written. getType() on these constants probably returns a Class parameterised with the attribute's value type, so Class.cast already yields that type. The extra cast adds no check. It produces compiler and IDE warnings across every branch and repeats the value type by hand. If the two ever disagreed, the attribute's declared type should win.

I am keeping the Class.cast route and dropping the literal cast, not the other way round. The WorkloadGroupBuilder comment states the intent: casting through the attribute's declared type means a wrong-typed value fails with ClassCastException before the setter runs. Casting V straight to String would usually also fail at runtime, but it would make the hand-written type the source of truth again, which is the duplication I am trying to remove. I am also not hiding the warnings with another suppression. The code is simpler without the casts, and I am leaving the existing @SuppressWarnings("unchecked") on the method alone.

The risk is compilation, not behaviour. This only works if every constant's getType() really is typed to the setter's parameter. If any constant is declared with a wildcard, a raw type or a supertype, the bare call will stop compiling or will resolve to a different setter overload. I need to check the numeric ones in particular: in ApplicationDefinitionBuilder, setMajorVersion, setMinorVersion and setMicroVersion must still resolve correctly once the argument is typed Long by the attribute rather than by a cast. A null value goes through Class.cast unchanged either way, so null handling does not change.

The same pattern appears in ResourceAssignmentInResourceDescriptionBuilder, WorkloadGroupBuilder, ResourceGroupDefinitionBuilder and ApplicationDefinitionBuilder, so I am cleaning them together. ResourceInDescriptionEntryBuilder has the getter-side version of the same thing: a redundant outer cast on the result of CICSAttribute.get, where the attribute is already cast to the right parameterised CICSAttribute. Those outer casts go too. Other builders probably follow the same shape and need a look so the codebase ends up consistent. Once everything compiles, no unnecessary-cast warnings should remain in these methods.

Tests should fix the behaviour so it does not move. Setting each attribute through setAttributeValue with a correctly typed value should be readable back through the matching getter. Setting the CHANGE_AGENT or RESOURCE_USAGE attributes with a value of the wrong type, passed through a raw IAttribute, should still throw ClassCastException before any field changes. Passing an attribute that belongs to no branch should still throw IllegalArgumentException with the "was not settable" wording. Setting a null value should still clear the field.